The subscript completion element no longer fits the base lookup-element API. The other reference lookup elements now supply reference, call flag, place, lookup string, icon and insert handler through overridden getter functions instead of overridden properties. The subscript element must be brought in line so the completion module compiles, with subscript completion behaving exactly as before.

SwiftSubscriptLookupElement currently overrides `reference`, `isCall`, `place`, `lookup`, `icon` and `insertHandler` as Kotlin properties. Sibling elements such as SwiftTypeConvertingLookupElement and SwiftAttributeInitializerLookupElement now override `getReference()`, `isCall()`, `getIcon()`, `getInsertHandler()` and related methods, so the base contract is probably method-based now and this class no longer overrides anything real. I keep the constructor parameters and the `place` and `lookup` fields, but make them private and add getter overrides that return them. I make them private rather than public so that Kotlin does not emit its own accessors, which would probably clash on the JVM with the overridden `isCall()`, `getPlace()` and the others. `getIcon()` still computes the icon from the project on each call. `getInsertHandler()` still returns FOR_ARGUMENT_LIST.

`lookup` must stay without an initializer and keep being assigned in the init block after the constructor properties, as its comment requires. `renderName()` still returns an empty string. Any Kotlin caller that reads `element.isCall` as a property needs a look. A test should complete a subscript and check the bracketed-argument presentation, the empty name, the lookup string, and that the argument-list insert handler runs.